On the advertisement screen that plays before a video, pressing back while the rewarded ad is still loading is not handled well. The calling screen should receive a clear "no" answer, not a missing result, and an ad that finishes loading after the user has left must never appear over whatever screen is now in front. Users who back out should simply return to where they were.

The success path already sets RESULT_OK with an intent carrying SUCCESS "yes" and the FILENAME, which the caller reads to decide whether to open the video. The back path is the weak spot. Before the ad loads, back probably just finishes the activity with no result intent, so the caller has nothing to read. Meanwhile the ad load started in onCreate keeps running, and its callback may still try to show the ad after the activity is gone. I want back to set a result intent with SUCCESS "no" before finishing. I also want the load callback to do nothing once the activity is finishing or destroyed. I prefer guarding the callback over trying to cancel the load, since the ad SDK may not offer a clean cancel, and the guard also covers a load that completes during teardown.

The test builds AdvertiseActivity with only create(), so nothing past onCreate has run and the ad cannot have loaded yet. It presses back and idles the main looper so any queued callbacks run. Then it checks that the result intent's SUCCESS extra is "no". I also need to check how the calling screen reads a "no" result, so that it stays put and doesn't try to open the file.